The BR service program no longer compiles against the reorganised module layer. The shared modules it depends on have moved out of the old `Apound`, `Bpound` and `XX` packages and been renamed. The base module's parameter data structure is now exposed under a different name. Until the program is brought in line with the new module names and locations, it cannot be built or injected, and it blocks the wider migration that other service programs are going through at the same time.

The program's runtime behaviour must not change.

Right now the program imports its helpers from `com.telbetix.erp.module.Apound.gen`, `Bpound.gen` and `XX.gen`, plus `JaModule` from `JA.gen`. It injects each one under a field such as `bModule`, `k04Module`, `transferModule` or `impModule`. In `£inizi` it reads `bModule.b£2$ds.££b£2i`, and calls `£iniztr` only when that value is not blank. The same value is also fed into `transferModule.£a£bdsi.£a£bi_li` before each transfer call. All of that is wired through type names that no longer match the module layer.

The cause is a rename across the module packages. The old `Bpound` and `Apound` classes now live under `Bua3` and `Aua3`, mostly with `ua3`-prefixed names:
- `K04Module` becomes `ua3K04`, `G61Module` becomes `ua3G61`, `DecModule` becomes `ua3DEC`, `FunctionModule` becomes `ua3FUN`, `ImportModule` becomes `ua3IMP`, and so on.
- `TransferModule` becomes `ua3Aua3B`, and `AuaModule` becomes `AuaProgram`.
- The base module is now `BaseModule` in `module.base.gen`.
- The `XX` helpers `J15Module`, `UiModule` and `UibModule` are now `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in `module.inventory.gen`.
- `JaModule` becomes `ua3JA`, staying in `JA.gen`.
- `OavModule` keeps its name but moves to `Bua3.gen`.
- `ua3JAX` and `MuModule` stay as they are.

The other service programs being migrated alongside this one, such as `C5SER_59`, use the same mapping, so I am following it rather than inventing my own.

I will only change the field types and keep every field name, whether `bModule`, `transferModule`, `j15Module` or `uiModule`. Renaming the fields to match the new types would be tidier, but it would touch every call site in the body for no behavioural gain. It would also make this program diverge from the sibling programs, which keep names like `bpoundModule` on a `BaseModule` field. Keeping the names limits the body edits to the one member that actually changed: `b£2$ds` on the base module is now `paramsDs`. That rename appears in the blank check in `£inizi`, in the standalone `ne(BLANKS)` expression right after it, and in each `£a£bi_li` assignment that casts the parameter to `QString`.

Several things still need checking against the new classes. I am assuming `ua3Aua3B` still exposes `£a£bdsi` with the same `£a£bi_*` fields. I am also assuming `paramsDs` still carries `££b£2i` with the same type, so that the `QString` cast keeps working. Beyond those, every method this program calls on the renamed modules, such as `jaxModule.£jax_inzp` and the translation and transfer routines, probably keeps its signature. I should still grep the rest of the file for any remaining reference to `b£2$ds` or to the old type names.

The standalone `ne(BLANKS)` expression in `£inizi` compares the value and then discards the result. I am only renaming it here, and it deserves its own look separately. On the injection side, each new type has to be resolvable by the container exactly as the old ones were. If any of them is not a bindable bean, startup will fail rather than compilation, so a build alone is not enough proof.

For verification, the program must compile with no references left to `Apound`, `Bpound` or the old `XX` helper names, and it must instantiate with all its injected fields populated. A behavioural test should pin two things. First, `£iniztr` runs when `paramsDs.££b£2i` is non-blank and is skipped when it is blank. Second, the `£a£bi_li` value handed to the transfer module equals that parameter, alongside the fixed `OJ*PGM` type and the `£JAXSWK`, `TXT_S03,98` and `TXT` descriptors. That would show the rename left the translation flow untouched.